When a conversion starts, the convert and reconform buttons are disabled from the background worker thread instead of the Swing event thread. This is a threading violation, and it leaves a short window in which a second click can start a second job. The buttons should be disabled immediately and safely when a conversion begins.

Right now the SwingWorker's doInBackground() calls convertButton.setEnabled(false) and reconformButton.setEnabled(false). Those calls happen on a worker thread. Swing components should only be touched on the event dispatch thread. There is also a gap: the buttons stay enabled until the worker gets scheduled and reaches that line, so a quick double click could probably queue a second conversion. The code around it already sends feedback text to feedbackLabel on the event thread, so the convention is clear.

The simplest fix is to disable both buttons in the calling method, just after outputDirectory is computed and before the worker is built. This code most likely runs on the event thread, since it comes from the button handler. I could wrap the calls in invokeLater inside the worker, but that keeps the race. I still need to check that every early return and failure path, including the second stage and done(), turns the buttons back on. A test should check that the buttons are disabled before the worker executes.